The follow-list screen's data binding class no longer compiles against the rest of the module. The resource ids, the base binding's field names, the view model's LiveData getters, the click-tracking helper and the generated click-callback interface have all moved on, but this class still uses the old names. It needs to build again and bind each view to the same kind of data as before: fan count text, special-follow count, no-more-data, special-follow list and load error. The back click must still go to the current listener. Until it does, the module cannot ship.

Today MaterialFollowListBinding2 registers the status bar and title bar ids through a separate R$id import. It stores the view model and listener in mViewModel and mListener, and executeBindings reads eight LiveData sources from the view model under masks 0x501 to 0x580. On the 0x400 full rebind it attaches mCallback3 to ivCover through ViewListenerUtil.setOnClickListener and disables refresh. The click comes back through _internalCallbackOnClick, which reads mListener at click time and does nothing when it is null.

Every one of those names now points at something that no longer matches. Ids are reached as R.id from the single R import, as the sibling bindings already do. The base MaterialFollowListBinding probably now exposes the fields as viewModel and listener. The tracking helper is called setTrackedClickListener. The callback interface the class implements expects onClick(int, View). The view model's getters were renamed as well: the fan count text is getFansCountText, the no-more flag is getNoMoreData, the special-follow list is getSpecialFollowData, and the error state is getLoadError.

The trap is getSpecialCountText. It used to feed slot 2, the 0x504 text. After the rename it is the name of the special-count source that slot 5 (0x520) reads, and slot 2 must call getFansCountText instead. A mechanical find-and-replace in either direction would silently wire the wrong LiveData into a view, and it would still compile if the types line up. So I map each slot by meaning, not by text: slot 2 gets getFansCountText, slot 5 gets getSpecialCountText. I update the "read ..." comments so they name the getter actually called. I keep the local variable names and the registration indices as they are, so the dirty-bit bookkeeping and the 0x520 consumer block stay untouched.

In executeBindings the locals are also called viewModel and listener, and they now shadow the fields. Reading them as this.viewModel and this.listener is required; a bare self-assignment would read the local in its own initializer and would not compile. In setViewModel and setListener the parameters are capitalised, so the plain this. assignment is unambiguous. The click handler reads this.listener too, so a listener set after binding still takes effect on the next click without a rebind, as the 0x200 comment describes. The comment in setListener still mentions mListener, and it probably deserves a touch-up.

I could add compatibility getters with the old names on the view model or the base class instead. But the other bindings in the module are being moved to the new names at the same time, and keeping two names for every LiveData would invite exactly the slot mix-up above. Moving this class onto the current names is the smaller and clearer change. Other bindings that rely on the same renamed fields, callback and helper probably need the same treatment, and each of their getter mappings deserves the same check.

A test should bind with a fake view model whose LiveData values are all distinct. It should confirm that the 0x504 target shows the fans text, the 0x520 target the special count, and that no-more-data, the special-follow list and the load error reach their views. With a null view model, each source should resolve to null without a crash. Clicking ivCover with a null listener should do nothing. After setListener, the click should reach the new listener.